The plain TextView subclass in app.tool.core.ui.widget is named CategoryTextView. Its own comment calls it "普通文本" (plain text), and it is used for dates, titles, loading text, buttons and tabs. The misleading name makes people think it is specific to categories. It should have a name that matches what it is.

CategoryTextView only extends TextView and passes the Context to super. It adds no behaviour, and its doc comment already describes it as plain text. Yet ContentItemView builds its date and title views from it, and ArchiveItemView, ContentDetailView, ArchiveInfoView, ContentFeed, FeedbackView and CategoryTabBar use it in the same way. Apart from the tabs in CategoryTabBar, none of these uses has anything to do with categories. The name confuses readers, and it sits oddly next to real category code such as CategoryTabBar and EntityCategoryBean.

I'll rename the class to PlainTextView and move the file to match. I'll keep it as a subclass rather than swap every use to a bare TextView, so a shared hook for styling stays in one place. Every import, constructor call and field type has to follow, including ContentDetailView's typed fields, and I'll grep for any other users. Behaviour should not change. A build plus a check that no CategoryTextView reference is left is the real test.